The BodyPartImage field that holds the image's body part group id is called index2, along with its getter and setter. The name says nothing about what it stores. Callers that match the current selection, save to or read from the database, or send the body group to the server therefore read as though they handle an unnamed index. Rename it so its meaning is clear, with no change in behaviour.

In this file, ImageTask calls getIndex2() in two places to check activity.isSameSelection before adding an item to the adapter or refreshing it. It also calls setIndex2(groupId) when parsing server JSON that carries the bodyPartGroup key, and then looks up template.getGroup(groupId). All of these treat the value as the body part group id. The name index2 hides that, and it sits next to other position fields such as body site, facing and laterality, so it is easy to misread. I'll rename the field to bodyPartGroupId, along with its accessors getBodyPartGroupId and setBodyPartGroupId. I'm not keeping deprecated aliases, because that would leave two names for the same thing.

This is a pure rename, so every caller has to follow. That means DeleteHandler's placement check and its comment, BodyPartDatabase's save and the two read paths plus the listing comment, ImageProcessingTask's v2 group lookup, its URL choice and JSON accumulate, and BodyDiagram.getGroupFor. I'll also check the remaining callers in other files. The column key R.string.bodyPartGroup and the wire format stay as they are. Existing tests should pass unchanged. A check that a parsed group id round-trips through save and load would pin down the mapping.